When the banner opens and becomes visible, its animation is launched on a dispatcher taken from a shared provider. That dispatcher may not be the main thread. The animation touches views, so it should always run on the main thread, which makes banner display predictable.

Right now the open-visible step throws on any failure result and then launches BannerAnimationContinuation on the coroutine scope using DispatcherProvider.dispatcher. It also grabs Dispatchers.getDefault() into a local, backgroundScheduler, that is never used. Whatever DispatcherProvider hands out decides where the banner animation runs. Since the animation works on the banner's views, it needs the main thread. A swappable or background dispatcher there can probably cause off-thread view access or behaviour that varies with configuration. I'll pass Dispatchers.getMain() directly and drop the DispatcherProvider import, so this class no longer depends on the provider. I'm not fixing the provider itself, because other code may rely on it.

The unused backgroundScheduler local stays as it is. It is harmless, and I'm leaving cleanup out of this change. Other callers of DispatcherProvider still need a look to see whether they have the same issue. A test should check that BannerAnimationContinuation runs on the main dispatcher when the banner opens.